The date-tab Robolectric tests (the old-layout calculators, the main date calculators, and the other date tools) interfere with each other. A signed-in state left by one test carries into the next. In the old-layout test, a second press after the screen restarts is dropped. Each test should start clean and run reliably whatever the order.

OldDateCalcTest, like DateCalcTest and DateToolsTest, runs several tests against the app. Nothing resets AppConfig between them. Whatever one test stores there, such as a sign-in, probably outlives that test in the static config and changes how later screens behave. The fix that matches the code is an @After method in each of the three classes that calls AppConfig.clear(). Signing out by hand in every test that signs in would be fragile, because a test that fails halfway would skip it. I name the method signOut, and each class needs the org.junit.After import, plus the config.AppConfig import where it is missing.

The second problem is in the old-layout difference test. After the first result, the controller pauses, stops, restarts and resumes. Then the test presses ll_diold_enddate again right away. Taps are throttled to one per 600 ms, so this press probably lands inside the window and gets ignored. I add a 700 ms sleep with a comment naming the throttle. The test should still show that the recomputed result differs after the end-date change.